The UIAction helpers are used under several names for one job. Some call sites use setItemBackground, others setBackground, and the list setup goes through either applyListStyle or setupListView. Similar inconsistencies exist for empty views, response errors and titles. BaseRatingFragment's remark footer rows should use the same consistently named helpers as the other screens, so that callers stop drifting apart and readers can see that the calls do the same thing.

In BaseRatingFragment, the add-remark footer and the view-remarks row each get a 'pref_item_margin_v' top margin. They then have their background switched to bg_pref_item_divider_none through UIAction.setItemBackground. The list view is prepared after the footer is added, through UIAction.applyListStyle. RatingBaseFragment does the same work through setBackground and setupListView. ContactListView, SummaryLeaderboardFragment, AddResourceCourseFragment and SelectSignPositionFragment use setItemBackground as well. A name like setItemBackground says little. The point of the call is to swap the drawable without losing the padding the layout already set, and setBackgroundKeepPadding says exactly that. In the same way, addListFooterSpace says what the list helper is for, instead of a vague "style" or "setup".

I'm not adding wrappers around the old names. I'm moving every caller to setBackgroundKeepPadding and addListFooterSpace, and doing the same for attachEmptyView, showResponseMessage and setTitleText in the other files. That way only one spelling remains. The UIAction side needs a look to be sure the renamed methods exist with unchanged behaviour, and that no other caller of the old names is left. A quick check should confirm that the remark rows still show their padding and the divider-free background, and that the footer spacing under the list looks as before.